The app's dialogs, including the storage-permission prompt on the check screen, are built with an in-house MaterialDialogBuilder that uses its own setters, setTitleResource and setMessageResource. Every dialog configurer should instead work against Material Components' standard alert dialog builder and its ordinary title and message setters. That way the dialogs share one well-known API and styling, and the custom builder stops being a dependency for screen code.

Today CheckScreenLambda dispatches on actionId. Case 0 casts its argument to MaterialDialogBuilder and passes it to showPermissionDialog. That method null-checks the builder under the "$this$showDialog" name, sets the title and message through setTitleResource and setMessageResource, and adds two buttons through DialogFactory. Go reuses this class with id 1 to open settings, and Cancel gets an ActionDispatcher3(14). I want the cast and the parameter type to become MaterialAlertDialogBuilder, with the title and message going through its setTitle and setMessage overloads that take a resource id. The casting lambda structure, the button wiring and the resource ids all stay as they are. I'm not adding a wrapper or adapter that keeps the old setter names. That would only preserve the custom API I'm trying to drop.

This can't be done one file at a time. Whatever calls showDialog has to supply the new builder type, or the cast in case 0 fails at runtime. So every configurer changes together: the check-screen dialogs, the complaint configurer, the biometric dialog in SwitchAction, DispatchFunction2 and ModuleDispatcher. DialogFactory's setPositiveButton, setNegativeButton and addButton, plus the positiveButton and negativeButton extensions, also need a look so they accept MaterialAlertDialogBuilder. One spot in SwitchAction still writes params.cancelable directly, which probably has to become setCancelable. A test should show the permission dialog and check that the title, message and both buttons come out as before, and that Go opens settings.